On the help-request detail page, the praise mark next to the 已赞 label shows a second word baked into its image, so the state reads twice. The mark should be a single plain shape, so that the label alone carries the wording.

After a member praises a topic, the detail view sets a background on sk_detail_praise_icon beside the 已赞 text. That background is a bitmap that probably has its own lettering drawn into it, which puts a second word next to the label. The fix belongs in the drawable, not the layout. Hiding the icon would drop the visual cue. Shrinking it would leave the lettering in place. The mark should stay, but as one plain image.

I still need to check which resource the view uses after praising and swap it for a plain one. The layout and other screens that share that drawable need a look too. In SeekhelpModuleTest, right after waiting for praisedBy and jointNum to update, I want to read the view's background as a BitmapDrawable and check that every pixel equals pixel (0,0). That pins the mark as a uniform bitmap with nothing drawn on it. It also means the background must stay a BitmapDrawable, or the cast fails.